The user guide activity no longer matches the names the rest of the app uses. It implements the page-change listener under an unclear interface name with methods called only `a` and `b`. It also calls thread helpers and a stats-reporter method by names that differ from those used elsewhere. Similar pages are being moved to the standard `ViewPager.OnPageChangeListener` and the current helper names. This screen needs the same treatment so it builds alongside them. Its behaviour must stay exactly as it is: the splash, the async start and resume paths, the page indicator, the stats and the delayed bitmap recycling.

Today the activity declares an interface with an unclear name and overrides three methods: `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` does real work. When the state equals `ViewPager.SCROLL_STATE_IDLE`, it moves `pageIndicator` to `viewPager.getCurrentItem()`. The other code uses `ThreadUtil.runAsync`, `runOnUi` and `runOnUiDelayed`, plus `getStatsReporter().record(...)`. These names are out of step with the pages being updated next to this one. Those pages now implement `ViewPager.OnPageChangeListener` and call things like `setCurrentItem` and `addStat`. Those helpers probably go by `runInBackground`, `runOnUiThread`, `postDelayed` and `addStat` now, but I still need to confirm that in `ThreadUtil` and the stats reporter.

The fix is to rename, not redesign. I could add an adapter class that forwards the old short-named callbacks, or keep alias methods in `ThreadUtil`. Either would leave two vocabularies in place, and the pages being converted in step with this one already drop the old names. So the activity implements `ViewPager.OnPageChangeListener` directly, and every call site switches to the matching helper name. Arguments stay the same: `postDelayed` still takes the 5000L delay first and the `GuideRecycleTask` second.

The overloads need care. The three-argument `a` is clearly the scroll callback and becomes `onPageScrolled`. The one-argument `a` becomes `onPageSelected`. `b` is the one that compares against `SCROLL_STATE_IDLE`, so it becomes `onPageScrollStateChanged`. If I mixed up the two single-int methods, the code would still compile, but the indicator would react to page selection instead of settling. That would quietly change the "update only when idle" behaviour the comment promises. The bodies stay as they are: the first two remain empty, and the idle check stays.

The rest must behave as before. When `MainActivity.ready` is true, no layout is set and only `GuideStartTask` goes to the background. When it is false, `loadSplashImage()` still runs before `GuideResumeTask` is queued, because that task ends by releasing the splash views. `GuideImageLoadTask` still runs on the UI thread, and the seen-version record still happens before it runs. The stat string keeps its exact form, "guide`" plus "0" or "1" plus "``", with "0" meaning the last page. The helper renames must be checked against `ThreadUtil` and the stats reporter, and the other listener implementers need the same interface change. `ViewPager` is already referenced in this file for the idle constant, so its import probably exists, but I'll confirm it.

A test should swipe the pager and assert that the indicator changes only after the scroll state returns to idle. It should also check that both startup paths queue their task in the background, and that closing the guide on the last page records the "0" stat. Finally, the recycle task should fire only after the 5-second delay, while the main activity opens at once.